The shared test rule `ContentServer` no longer matches what it does. It serves fake bodies and records requested paths for policy, items, follows, handrail, local news and sync tests, not just content. Rename it to `TestServer` so tests that use it read accurately.

`PolicyFetcherTest` pulls in `ContentServer` from `bbc.mobile.news.v3.common` and registers it as a JUnit `@get:Rule`. The class is an `ExternalResource` that keeps a `bodies` map and a `paths` list and exposes a context. Its doc comment says it also builds the policy part of the app's graph through generated factories. Tests outside content fetching use it too, including follow management, navigation handrail, local news and the sync adapter. The name "ContentServer" suggests a narrower job than that, so I'm renaming it to `TestServer` and moving the source file to match.

This is a rename only. The package stays the same, and the rule's behaviour and members are untouched. Every user has to change its import and the `val server = ...` construction together with the rename, or compilation breaks: `PolicyFetcherTest`, `ItemFetcherTest`, `FollowManagerTest`, `NavigationHandrailExtractorTest`, `LocalNewsFetcherTest` and `SyncAdapterTest`. No new test is needed. The existing suites compiling and passing against `TestServer` is enough. I still need to search for any other references, such as in comments.